The download and HTTP callback code is hard to read and maintain. Parameters and locals carry names like paramInt1, paramBoolean2, localArrayList3 and str2, so it takes careful tracing to see that onData's second argument is a byte count or that onFinished receives a response code. The HTTP request field passed as the third onData argument is called requestCode, which is easily confused with a download's requestId. Please give these meaningful names across the listener, request, manager, registry and download task, and simplify the clumsy control flow, without changing any runtime behaviour.

Today DownloadTask writes each chunk from onData into a temp file named after the output path plus ".temp" and a timestamp. It adds the byte count to receivedBytes on every task registered under the same key, including cancelled ones, and forwards the bytes from offset 0 to the non-cancelled tasks. On failure, onFinished deletes the temp file, tells each waiting task the result and that it is complete, then drops the key. On success it renames the temp file over outFile and forces success to false if that rename fails. It then reports the result and either unzips, when the name ends exactly in ".zip", or notifies completion directly. The logic is sound enough, but every identifier is positional, so the meaning has to be rebuilt from call sites each time.

The root of the confusion is the abstract HttpListener signature. onFinished(boolean, int) and onData(byte[], int, int) give no hint of what the ints are. HttpRequest.streamBody passes the read count as the second onData argument and a field called requestCode, initialised to 0, as the third. That name clashes in meaning with DownloadTask.requestId. I'll call the field contentLength, which is probably what it was meant to carry, and name the listener parameters success/responseCode and data/count/contentLength. The implementation in DownloadTask has to match. I also need to check any other HttpListener subclasses so their overrides stay consistent, even though Java won't enforce parameter names.

I'm renaming in place rather than restructuring, for example by pulling the repeated "get tasks for key, iterate, notify" loops into a helper. A helper would reduce duplication, but it risks subtly changing the ordering or the cancelled checks between notifyResult, notifyComplete and removeTasks. This pass is meant to carry zero behaviour change. The same goes for onResult, where completion is notified with the third flag rather than the second. I'm only naming the parameters zipPath, success and finished after their positions and leaving that call as it is.

There are a few spots where a mechanical rename can go wrong. Reusing the names tasks and iterator several times within onFinished and onResult is only legal because each declaration sits in its own block. I'll verify that none of them share a scope. The zip check changes from -4 + length to length - 4, which is arithmetically identical. Inlining the parent directory into the unzipAsync call and reading this.output directly instead of through a local copy are both equivalent, because the write already went through this.output inside that try. The rename-failure path must still reassign the success parameter so the later notifyResult sees false.

Alongside this, HttpRequestManager gets the same treatment. releaseSlot returns directly instead of going through a flag. dispatchPending breaks when activeCount reaches 8 and otherwise increments it. The empty check on pendingRequests is folded into one condition, and an unused read of the request state is dropped. In DownloadRegistry, getTasks and removeTasks take a key parameter, with the same null-when-unknown contract.

Since nothing should behave differently, tests should pin the existing behaviour. onData should forward exactly count bytes from offset 0 to non-cancelled tasks and add count to receivedBytes on every task under the key. A failed download should delete the temp file and report false with the response code. A rename failure should report false. "a.zip" should go to unzip, while "a.zip.bak" should be completed directly. The dispatcher should never run more than 8 requests at once and should take them first in, first out.